Two scanner screens each carry their own copy of the camera preview and QR-decoding logic: the capture screen and the home-screen scanner activity. The copies can drift apart, so a fix made in one may be missed in the other. Both screens should share a single implementation and keep their current behaviour. The tests that drive scans through the camera must keep working.

Right now CaptureActivity is itself the SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera in onResume and shows a toast and finishes if that fails. It starts the preview once the surface exists, decodes NV21 luminance with QRCodeReader, and releases the camera in onPause. MipcaActivityCapture probably repeats this, since it imports the same camera, surface and zxing classes. I'm pulling the camera lifecycle and decoding into PreviewScanner, which reports the result through a listener. Each activity keeps only its own response to a decoded code. I chose that over a shared base activity, because MipcaActivityCapture already extends BaseActivity.

The tests reach the Camera by reflection on a "camera" field of the activity. That field now sits inside the scanner object. OldChargeTest and ScanTest therefore have to read the activity's "scanner" field first and then PreviewScanner's private "camera" from it. After that they feed a frame through it exactly as before. The tests should still show that a decoded frame produces the same result as today.